In the flight legs list, the cabin and checked baggage rows are labelled with each other's baggage type, so each row is treated as the wrong kind of allowance. Each row should carry its own type, so passengers see correct baggage information for the flight they are booking.

In LegsInfoAdapter, the cabin baggage row is bound to tvCabinBaggage, tvCabinBaggageDimension, tvCabinBaggageRemark and legPxTypeCabinBaggageInfoAllowance, but its baggageType is BaggageType.CHECKED. The checked row is bound to the checked views, legPxTypeBaggageInfoAllowance and extraCheckedBaggage, but its baggageType is CABIN. The views and data are paired correctly. Only the type argument is crossed, so anything that depends on baggageType probably runs the logic meant for the other row. That could be wording, remark handling, or how extra baggage is merged in.

The smallest fix is to swap the two enum values so each call matches its own views and data. I won't swap the views or the data sources, because those are already consistent with each other. I still need to check how the helper uses baggageType, for example whether extraBaggage handling is keyed on CHECKED, to make sure nothing else was tuned to the wrong values. A test should bind a passenger with different cabin and checked allowances plus extra checked baggage. It should then assert that each row shows its own allowance, dimension, remark and type-specific text, and that the extra baggage appears only on the checked row.